The onboarding and application-form tests each keep their own private helpers. OnboardingTest owns creating a freshly registered account, logging in to the invite-code screen, and seeding the device's area table. ApplicationFormTest owns making a real JPEG, picking a photo through the popup, and reading a labelled row's content. A new test needs pieces from both sides: it follows the push-channel path from the invite-code screen through the address screen to the application form, including photo upload. A new audit-state test is also being written. All of these helpers should be available to every account test, with their behaviour unchanged.

Right now the shared base class, AccountTest, extends AppTest and offers things like member lookups and rows(table, field, value). The flow-specific helpers live lower down. OnboardingTest has registeredMember, logInToInviteCode and fillLocalAreas as package-private members, and ApplicationFormTest has photo, pickPhoto and content. Each works only inside its own class.

The new scenario is thePushChannelAsksForTheInviteCodeOnTheForm in ApplicationFormTest. It begins like an onboarding test: it registers M0101 with a phone, fills the local areas, logs in and lands on RegisterInputInviteCodeActivity. Then it goes through SaveAddressActivity and reaches the application form, where the photo and content helpers are needed. Copying the onboarding helpers into ApplicationFormTest would duplicate the server-side member setup and the SQLite area seeding. Having one test class extend the other would bring in the other's @Test methods. Both classes already extend AccountTest, so that is the natural home.

I'll move all six helpers into AccountTest unchanged. The instance helpers become protected. fillLocalAreas and content stay static, now protected static, because they use no instance state. I'll delete the originals from OnboardingTest and ApplicationFormTest so there is a single copy. Their call sites keep compiling unchanged, since the helpers keep their names and are inherited. AccountTest then needs new imports. From the app it needs R, LoginActivity, RegisterInputInviteCodeActivity, DownloadManager, SqlLiteDownloadProvider, EncryptUtil and GsonUtil, plus AreaInfoBean from the district picker and Gson's JsonElement. From the JDK it needs BufferedImage, File, ArrayList and ImageIO. It probably already imports Activity, Intent, View, List and shadowOf, since other helpers there use them. I still need to check that, along with LoginTest.logIn being reachable from the base class and backend.Store resolving there.

A few details must survive the move. registeredMember deep-copies M0001 before overriding memberNo, account, phone, the md5 of "abc123", status "1", loginFlag "0", and empty joinType and memberName, then adds the copy to the members table. If the copy were skipped, the fixture member would be mutated for the rest of the test. pickPhoto has to give et_idcard focus, and register it as the shadow's current focus, before tapping the image, because the popup hangs from the focused view. It also has to consume the extra started activity after taking the for-result picker intent. fillLocalAreas clears the areas before inserting, so calling it twice is harmless.

OnboardingTest's own imports for these helpers (EncryptUtil, GsonUtil, AreaInfoBean, the downloader classes) may become unused once the helpers move. That is only cosmetic, but it's worth tidying. ApplicationFormTest drops its helper bodies and adds imports for ListView, RegisterInputInviteCodeActivity and SaveAddressActivity, which its new test uses.

The tests should pin down several things. Tapping tv_push_channel starts the address screen with loginType 2. Saving an address with consignee, region and detail continues to the application form with joinType "5". From there the form flow should still work using the shared photo helpers. Existing onboarding tests must pass without edits, which shows the moved helpers behave the same.